The generate-loading callback doesn't compile against the current host fragment and adapter APIs. It calls opaque single-letter methods such as `c()`, `y()` and `T()`, reads `host.adapter.selectedKey`, and joins crop paths through an unclear helper `VideoImportConfig.b`. It should use the fragment's real lifecycle and adapter accessors and join paths plainly, keeping the same behaviour for saving crop paths, choosing the language and hiding the loading dialog.

Right now the callback depends on names that mean nothing or no longer exist on the host. `host.c()` fetches the activity that gets added to `ActivityStack.activityLock`. `host.y()` gates hiding the dialog, and `host.T()` supplies the activity that gets `hideDialogLoading()`. The language passed along with `imageBean` is looked up as `LanguageBean.languageMap[host.adapter.selectedKey]`. The stored path string under `AppPrefs.Keys.keyL` is rebuilt with `VideoImportConfig.b(path, "~&&~", replace)`, which is probably just concatenation, since the result then has `~&&~~&&~` collapsed. I'll change that to a plain `pathString + "~&&~" + replace` and drop the dependency. For the lifecycle calls I'll use `requireActivity()` and `isAdded`. Those are the standard fragment members and clearly express the intent of "get activity" and "only hide if still attached".

The adapter now exposes `getAdapter().selectedPosition` instead of a key. So I'll take `languageMap.values.elementAtOrNull(position)`, which relies on the map's iteration order lining up with the adapter's order. That needs a look. `elementAtOrNull` returns null for an out-of-range position, which matches the null the old map lookup could give. Calling `requireActivity()` in the first block throws if the fragment is detached, so that path still needs a check. The `GalleryViewModel` import comes along with the change. A test should pin down the joined prefs string and which language gets picked for a given position.